If the user leaves the parse screen while a rule script is still loading, the parse is not cleanly abandoned. The cancellation is treated as an ordinary load failure and an error message gets recorded. Leaving mid-parse should simply stop the work, recording neither a result nor an error.

ScriptParser wraps the script download in a runCatching-style block and, in onFailure, sets errorMessage to "脚本加载失败：" plus the exception message. The later call runs FetchScriptAction inside withContext(Dispatchers.IO, …) and handles failure the same way, setting errorMessage = it.message. When the screen's scope is cancelled, the suspension points throw CancellationException. Both handlers catch it like any other failure, so the coroutine goes on as if the load had just failed and writes an error. The caller's cancellation is never passed back up.

The fix I want is small and local. In each onFailure I rethrow when the throwable is a CancellationException, and every other failure keeps its current message. I would rather do this than rework the error handling, because runCatching suits real load errors and only cancellation needs to pass through. The test should run a parse while the script response is held back, close the screen, wait, and then check that the ParseViewModel state holds a null result and a null error.